Moving a picture to the hidden folder from the image list has to fail cleanly when the copy cannot be made, for example when something already blocks the target name. Today the outcome in that case is not pinned down. It should show "Something Went Wrong...", keep the original where it was, and leave it in the list. A file should never be lost because a move went wrong.

The present test only covers the happy path. It selects an item in the "Trips" list, triggers menuMoveToHidden, and checks that b.jpg now sits in the hidden folder and the source is gone. Nothing tells me whether a failed copy still deletes the source. The video copy_paste already swallows errors per item and logs them, and it is now being changed to return the failed paths. I suspect the image move has the same gap: the source should be deleted only when its copy succeeded, and each failure should produce the toast.

For the test, I make the copy fail by creating a directory at the destination name. That is simpler than mocking file I/O. With that directory in place, the move must show "Something Went Wrong..." and b must still exist. Then I delete the directory, select the item again and move it. This time the destination must be a real file (isFile, not just exists, because a directory would pass exists), the source must be gone, and the grid must show 1 item. The image-list move code probably needs the same failure tracking as the video one.